The polinización report form has several small bugs that add up. Refreshing the operator report leaves one stale row in the table. The brightness toggle passes values outside the valid screen-brightness range. The elapsed time per report comes out wrong whenever a minute, hour or day rolls over. The quantity saved is read from the flower field, not the quantity field. Key presses that the base activity handles are reported as unhandled. Spanish speech recognition is never actually requested. Please fix these so reports record correct quantities and durations and the form behaves as expected.

`actualizarReporteOperarioNew` empties `tabla` by removing the last child while `getChildCount() > 1`. That always leaves the first child in place, so each refresh keeps one old row on top of the newly built ones. I want the loop to run until the count is zero. Before doing that I still need to check whether the table's first child is a header row that is meant to survive. If it is, the rebuild would have to add it back.

For brightness, the two branches of the toggle call `changeScreenBrightness` with -20 and 5000. Android's system brightness setting expects 0 to 255, so both values fall outside that range. Depending on the device they get clamped, ignored or rejected. I'll pass the real bounds, 0 for dim and 255 for full, instead of hoping the platform clamps them.

The time calculation is the most serious problem. `resetTiempo` and the insert path both format `new Date()` as "yyyyMMddHHmmss", parse that string as a double, and subtract the two. This only gives elapsed seconds when both moments fall inside the same minute. Across a minute or hour boundary the digits jump by far more than one second, so `tiempo` is inflated. I could keep the formatter and parse both strings back into dates, but it is simpler to store epoch seconds from `System.currentTimeMillis() / 1000` in `fechaInicio` and `fechaFin`. The integer division produces a long that widens into the existing double fields, so the resolution stays at whole seconds, as before. After this, `SimpleDateFormat` and `Date` may no longer be used in the class, and I should check whether the imports are still needed.

In `obtenerReporte`, `cantidad` is parsed from `txtFlor` when it should come from `txtcantidad`. That is probably a copy-paste slip next to the `estadoFlor` logic. The empty-string guard and the fallback to 0 stay as they are. Only the source field changes. A non-numeric entry would still throw from `Integer.parseInt`, and that behaviour is unchanged.

`onKeyDown` calls `super.onKeyDown` but throws away its result and returns false for every key except the media keys it handles itself. Keys the base activity handles then look unhandled to the framework. I'll keep the super result and return it when the switch does not claim the key. The media-key branch still returns true after `reportarClick()`.

For speech, the intent puts "es_ES" under `EXTRA_LANGUAGE_MODEL` and then immediately overwrites that key with `LANGUAGE_MODEL_FREE_FORM`, so no language is ever requested. The locale belongs under `EXTRA_LANGUAGE`. Testing would cover several cases:
- an elapsed time measured across a minute boundary comes out as the true number of seconds;
- after a refresh, the table holds only the rows built for the current report;
- a saved item takes its quantity from the quantity field;
- both brightness branches pass values within 0 to 255;
- the recognizer intent carries es_ES under the language extra.